The candle activity's code is hard to follow because many names say the wrong thing. The flag called `blowOut` is true when a loud sound only makes the flame flicker, which is the opposite of what it says. Other names are vague: `receiver`, `sessionHelper`, and `firstGifView`/`secondGifView` for the gift and "open" gift overlays. There are also bare magic values and leftover duplicates. I want the names and constants to match what the code does, so the candle, back-key and gift logic can be maintained safely. The app must behave exactly as it does now.

In `MainActivity`, the boolean `blowOut` defaults to true. Its own doc comment says that when it is false, a loud enough level ends measuring and plays the extinguish sequence, and when it is true, loud levels only switch the flame to animation2. `CandleAnimationTask` confirms this: it sets `measuring = false` and starts animation1 only under `!activity.blowOut`. So the name is inverted relative to its meaning. Anyone reading the mode button handler or the fling handler in `onFling` has to translate it mentally. I'm renaming it to `flickerMode`, which reads correctly with the existing default of true and with every condition that tests it. I'm not flipping the value's polarity. Renaming keeps every comparison and assignment identical and carries no risk of swapping backgrounds `main_bg`/`main_bg1`.

The other names are just uninformative. `receiver` is a `SoundLevelThread`, so it becomes `soundLevelThread`. `sessionHelper` is a `MicLevelMonitor`, so it becomes `micLevelMonitor`. The two GIF views are created by `ShowGiftRunnable` with `AdType.GIFT` and by `ShowOpenGiftRunnable` with `AdType.OPEN`, so `giftView` and `openGiftView` say what "first" and "second" never did. I'm leaving the `firstShown`/`secondShown` booleans alone for now. `SoundLevelThread` is currently built through a constructor taking an unused `byte`, which only forwards to a private one. I'll make the real constructor package-visible and drop the dummy, so the field initializer becomes `new SoundLevelThread(this)`. Inside that thread, `r`, `amplitude` and `check` become `recorder`, `totalDecibel` and `monitoring`. `amplitude` actually accumulates decibel values, so the old name was wrong there too. `onDown`'s `arg0` becomes `e`.

There are a few literal cleanups. `onKeyDown` compares against `4`, and a comment explains that 4 is back. `KeyEvent.KEYCODE_BACK` is that same value and makes the comment redundant. `StartPage` has the same check and gets the same fix. The vibrator lookup uses the string "vibrator", and `Context.VIBRATOR_SERVICE` names that same service. The four-element vibration pattern can be an array literal with the same values in the same order. `CandleAnimationTask` copies `calibrationValue` into a local it never uses, so that goes.

In the intent handling, the code calls `getIntent()` a second time into `intent2` just to strip `from` and `stat`. The local used in the following lines is probably already the activity's intent, read earlier when the extras are parsed. I should confirm that before reusing it, because `getIntent()` returns the same object and reuse only holds if it does. `StartPage` and `StartActivity` have the same `inet`/`inet2` pattern, and I'll rename those to `intent` consistently.

Because these are field renames, everything that reaches into `MainActivity` from package-level classes has to follow. That means `CandleAnimationTask` and both gift runnables. A compile will catch any stragglers, but I still need to look for any reflection or string-based access, which probably doesn't exist.

No behavior should move, so tests should pin the existing behavior. The mode button and horizontal flings toggle only while `measuring` is true, switching between the two backgrounds. A loud level with flicker mode off ends measuring and triggers sound and vibration. With flicker mode on, it only shows animation2. Back goes to a visible gift view first, then the open gift view, each returning what that view's `onKeyDown` returns, and otherwise shows the ad dialog and returns true. The gift button does nothing until `firstShown` is set and the gift view exists.